In OnlineB's draw code, the local variable that holds the scaled image height is misspelled as "mfHeigjt". Its sibling is "mfWidth". The name should be spelled correctly so the code reads cleanly and is easy to search, with the drawing behaviour left exactly as it is.

The draw routine scales the game image by the larger of the two ratios, mw over the image width and mh over the image height. It stores the scaled width in mfWidth and the scaled height in a local named mfHeigjt. It centres the image by computing x and y from those values and then passes them to Nativ.drawImage. The typo is only in the name. The arithmetic and the calls are correct. I rename the local to mfHeight wherever it is used: its declaration, the y computation and the drawImage call. I don't restructure anything, because the value is local and used in just these three places.

Nothing outside this method refers to the variable, so nothing else has to follow. This fits the wider cleanup of unclear local names in the nearby online menu classes. The compiler should catch any use I miss. No behaviour changes, so existing rendering checks should pass as they are.